The configuration overlay's API still uses old, misleading names. The view exposes it as getConfiguraLenza(), and its accessors talk about a "selected lenza", a "text paint" and a "gallone weight view". In practice the selection can be any handler: a hook, a band or a sinker slot. The "text paint" is the depth balloon sprite, and the "gallone" label shows the float's weight. Anyone reading the activity, the touch handler or the tests has to translate these names every time. I want the overlay and its accessors named for what they actually are, with behaviour unchanged.

In this activity every interaction with the overlay goes through configView.getConfiguraLenza(). That includes reading the current selection's id, taking the selected slot into GameState settings before opening the sinker page, removing the selected slot, resolving the previous or next item, applying a new selection, wiring the title, total-weight and float-weight TextViews in setup, and calling invalidatePaint on destroy. The underlying class is already called ConfigOverlay, and its own comment says it draws a balloon for the selection. The accessor names are the only part still stuck on "lenza".

The root issue is naming drift, not a bug. getSelectedLenza returns an ActionHandler that may be a LineSlot, the hook or a band, and the tests already assert each of these is selected on different pages. The fields textPaint and linePaint hold the balloon sprite and the background sprite, and galloneWeightView is the float weight label. I am renaming consistently across the codebase. The view accessor becomes getConfigOverlay. Inside ConfigOverlay, selectedLenza becomes selectedItem, textPaint becomes balloonSprite, linePaint becomes backgroundSprite and galloneWeightView becomes floatWeightView, with matching getters and setters. The private drawSelectedLenza also becomes drawSelectedItem. I considered keeping deprecated aliases, but every caller is inside the project, so a clean rename avoids two names for one thing.

In this file the edits are purely mechanical. The casts to LineSlot in the sinker buttons stay as they are, as do the catch that leaves ret at -1 when nothing is selected and the previous == lineSlot comparison in delete. applyLenza keeps its name for now, since it is a local helper, and only its body switches to setSelectedItem. The resource id textGalloneWeight also stays, because layout ids are a separate concern. Only the Java setter becomes setFloatWeightView.

Other places also need the rename. The touch handler checks the selection and the balloon's containsPoint in onFling and onScroll. ConfigOverlay's drawing code locks on linePaint, so the lock object must be renamed in every synchronized block, and probably in setSize too, so drawing and rescaling still share one monitor. ConfiguraView needs its getter renamed. RigPartsTest and ConfiguraActTest need updating because they call getSelectedLenza and getTextPaint. I still need to search the project for remaining uses, including any other activity built on BaseConfigActivity.

For tests, I will keep the existing assertions and only update the accessor names. These cover the sinker navigation order 80, 85, 90, 60 and stepping back to 90. They cover a new slot at id 92 raising total weight to 500, deletion dropping it back to 400 and selecting 90, and the settings slot being the same instance that was selected. They cover the hook and bands being selected on their pages, the shallowest sinker at 60, and the balloon sprite's position in the drawing and drag tests. If those pass unchanged apart from the names, the behaviour is preserved.